The banner wrapper in our AppLovin MAX adapter no longer builds against the current mediation core and SDK. The ad-format type, the task executor, the shared ad-source constants, the display callback and several ad and request accessors it uses have been renamed or reshaped. Until the wrapper is brought in line, the adapter module cannot compile, and CAS banners cannot be served through MAX. The wanted outcome is that banners behave exactly as before: they load, report their size and creative id, and forward clicks, failures and impressions to MAX.

Today `BannerAdWrapper` subclasses `AdapterBridge` with an `AdFormat2`. `attachListener` reads `request.bannerRequest` up front, calls the super method, and posts `createAdView` through `TaskExecutor.post`. `createAdView` sets the listener with `setListener(this)` and builds the view with `createView`. It takes width and height from the view's layout params, falling back to `request.size`. It puts `getCreativeId()` into the extras bundle when that is non-null. The display callback is `onAdDisplayed`. Apart from `createView`, none of these names exist any more. `AdapterBridge` now takes `AdFormat`, and the callback is `onAdShown`. Shared names moved from `common` to `ads`, and the executor is `BackgroundExecutor`. The sibling native adapter and the AppLovin banner ad are being moved over in the same way, so this file has to follow.

This is a mechanical migration, not a redesign. I keep the structure as it is. The banner request is still read before deferring, and I get it now from `asBannerRequest()`. The fallback size now comes from `getBannerSize()`. The listener and the creative id become property accesses. For the posted work I use `BackgroundExecutor.postOnMainThread`, because creating and measuring a view has to happen on the main thread, and the new name makes that explicit. I still need to confirm the old `post` behaved the same way.

One real difference is that `createView` now appears to return a nullable view. Since MAX needs a view, I assert with `!!` inside the existing try, next to the existing `ad!!`. I need to check that the surrounding catch turns that exception into a load failure rather than swallowing it silently.

Tests should pin down several things. The module must compile. A loaded banner must report `ad_width` and `ad_height` from its layout params, and from the request's banner size when it has none. `creative_id` must be present only when the ad has one. `onAdShown` must reach `onAdViewAdDisplayed`. The view must be created on the main thread.